In the shopping cart, each store's group row does not span the full width of the cart list and renders narrower than the screen. Cart rows should fill the list's width so the layout looks correct and the row's controls line up.

Right now CartAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.item_drug_cart, null). With a null root, the layout_width and layout_height in the item layout's root element are never turned into LayoutParams for the RecyclerView. The RecyclerView then falls back to default params that wrap content, so a match_parent width is lost and rows shrink to their content. Passing the parent with attachToRoot false through LayoutInflater.from(activity).inflate keeps those params and leaves attaching to the RecyclerView, which it requires. I prefer this to setting LayoutParams by hand after inflating, because the XML stays the single source of the sizes. The TextWatcher on messageEdit and the rest of the holder setup do not change.

The same null-root inflate probably appears in other adapters. DrugSecondClassAdapter gets the same fix, and the user-list adapter likely needs a look as well. A test should assert that a laid-out cart group row is exactly as wide as the cart RecyclerView.